Several public fields on the shared game state are named for things they don't do, and that makes the game code and its tests hard to follow. The field called soundEnabled really means "the bird game is stopped", musicEnabled marks the end of a NomChu round, count holds a bonus added to every point, lives picks a colour skin, and name tracks touch state. The fields should get names that match their meaning. Gameplay should not change.

In GameResources, soundEnabled starts true. Player.die and restart set it back to true, and the first flap clears it. ObstacleSpawner.update and the player's gravity only run while it is false. So it is a "game stopped" flag, not an audio setting. count is added to score and totalScore for each pipe passed and each stacked block, and the main menu sets it to 100 after five taps. lives is a random value from 0 to 2 that chooses the tint for the pipes and the bird. I'm renaming these to gameStopped, bonusCount and skin, and renaming musicEnabled to roundOver and name to touchState. This is a pure rename. Each type and default stays the same, and every read and write keeps its current logic, including the inverted checks such as !gameStopped.

All callers have to move in the same step: GameScene, Player, ObstacleSpawner, StackScene and MainMenuScene, plus probably other scenes that read roundOver or touchState. The tests need the same edits. This test's fly helper clears gameStopped on every frame, and after a crash it checks that gameStopped is true again. That assertion must keep holding after a later flap and update, so the bird cannot restart itself after dying.